The update order proxy no longer matches the update order port interface it claims to implement. That interface has dropped the attach-complete operation and the preprocess request type. Preprocess now takes an update order content, and the interface now carries attach status, ping, query, remove and authenticate operations. The proxy has to follow all of this so it compiles and forwards every operation. The update service also needs to fetch the detail of a past transaction. That operation is on the generated binding stub but not on the port interface, and the proxy should still expose it.

The proxy wraps an UpdateOrder port obtained from the service locator. Each public method lazily calls _initUpdateOrderProxy when the port is null and then forwards the call unchanged. Today it imports AttachCompleteRequest and PreprocessRequest, implements attachComplete, and declares preprocess with a PreprocessRequest argument. With the regenerated port interface none of that lines up. attachComplete no longer exists and preprocess expects an UpdateOrderContent. Several operations that the interface now declares have no implementation here, so the class does not compile as an UpdateOrder.

The fix is mostly mechanical and follows the existing pattern. I change the preprocess parameter type to UpdateOrderContent and delete attachComplete along with its import. I add attachStatus, ping, query, remove and authenticate. Each one lazily initialises the port and delegates with the same holders. Their throws clauses have to list what the interface declares, and that now includes ClientInvalidRequest and ServerProcessingObjectNotAvailable, so those imports are needed too. I keep the one-line lazy-init-then-forward shape rather than adding any wrapping or retry. The other proxy methods don't do that either, and callers already handle the protocol faults themselves.

getTransactionDetail is the awkward one. The update service side needs it, and the new test calls getTransactionDetail on the context with the last transaction id. But the operation exists only on UpdateOrderSoapBindingStub, not on the UpdateOrder interface. I could widen the field type to the stub, but then every JNDI or locator path would be tied to one concrete class. Instead I cast at the single call site. The problem report proxy does the same for getEntitlementKeys, so the two proxies stay consistent. The method declares only RemoteException, Server and Client. I still need to check that this matches what the stub's method actually throws, because a checked exception the proxy does not declare would not compile.

The cast has an edge case. If the port comes from something other than the generated binding stub, such as a lookup returning a different implementation, the call fails with a ClassCastException instead of a protocol fault. I accept that for now and note it in the method comment, which says the port interface does not name the operation and the binding stub carries it.

While I'm in the file, I'm also replacing Call.ENDPOINT_ADDRESS_PROPERTY with Stub.ENDPOINT_ADDRESS_PROPERTY. The value is passed to Stub._setProperty and Stub._getProperty, so the Stub constant is the natural one. As I understand JAX-RPC, both name the same endpoint address property. That means the endpoint set before or after initialisation should still be honoured, and the javax.xml.rpc.Call import can go. Other code that calls attachComplete or builds a PreprocessRequest will break and needs a look. Probably that is the update service context, which must move to the attach status flow and pass content to preprocess.

A test should pin down the end-to-end flow. Identifying updates should reach the identifiedUpdates state, and ordering should complete through the callback. At least one package should download with the expected bytes. getTransactionDetail for the last transaction id should return a non-null result, which proves the stub cast and delegation work. A second case should check that ordering without a submitter fails with an ECCException that mentions the submitter. That confirms the request is refused before or at the server, rather than running with a missing field.